The wait-notice screen's list request does not agree on what its filters mean. Depending on the layer, the third value is called an id, a status or a day, and the two strings are a keyword and date or a start and end date. The list should filter by express company plus a start/end time range, and "send notice" should clearly take joined order ids.

Right now the Model's waitNoticeList takes pageIndex, pageSize, day, startDate and endDate and forwards them to the API in that order. The Contract declares the same slots as page, size, id, keyword and date. The Presenter names them page, size, status, startTime and endTime. Because everything is positional, the value a caller means as an id or status probably ends up sent as "day", and the string slots carry no agreed meaning. sendNotice has a similar split: deliveryIds in the Model, orderNo in the Contract, orderId in the Presenter.

I'll settle on one signature in the Contract, Presenter and Model: expressId first, then pageIndex, pageSize, startTime and endTime. sendNotice takes orderIds, still one pre-joined string. Moving expressId to the front is a reorder and not only a rename, so every caller of the presenter has to be checked and reordered. Otherwise ints silently land in the wrong slot. The Retrofit API declaration also needs a look so its parameter order and query names match what the Model now passes. A test should confirm that expressId, the page pair and both times reach the request under the right query keys.